The deserialising constructor of the order class wraps every `soapObject.getProperty(...)` call in an explicit `(java.lang.Object)` cast, once per element. The casts add nothing, clutter a long, repetitive block, and trigger redundant-cast warnings that hide more useful ones. I want these casts gone, so each element is read with a plain `getProperty` call. Parsing must not change in any way: the same fields are set from the same elements, and missing or unexpected elements are handled as they are today. This is a readability and warning cleanup only.

Right now the constructor checks `soapObject.hasProperty` for each element in turn: CarNumber, CarPlace, ConsumeItems, CouponNo, InvoiceTitle, OrderNo, OrderTime, PayAccount, PayAmt, PayPwd, PayType, TotalAmt, UseTime and VipID. When the element is present, the value is fetched with `(java.lang.Object)soapObject.getProperty(name)` and stored in `obj`. Most blocks then test `obj.getClass().equals(SoapPrimitive.class)` and read the text. CarPlace goes through `envelope.get(obj, JDGVipCarPlace.class)`, and ConsumeItems is passed to the `JDGArrayOfOrderDetail` constructor together with the envelope.

Every one of those casts is an upcast to `Object`. `getProperty` probably already returns `Object`, and `obj` is presumably declared as `Object` further up. If so, the cast changes neither the static type nor the runtime behaviour. Even if `getProperty` returned something narrower, widening to `Object` when the value is assigned to an `Object` variable happens implicitly. Either way the cast is dead syntax. It repeats in every block, which makes the code longer to scan and produces a compiler or IDE warning per occurrence.

The fix is to drop the cast and assign the `getProperty` result straight to `obj`. I considered silencing the warnings with an annotation on the constructor instead. That would keep the noise in the source and could hide a cast that does matter later, so I'm removing them. I'm leaving the rest of each block as it is. That includes the exact-class check against `SoapPrimitive`, the `instanceof` fallback for the same field type, the `toString()` null check, and the explanatory comments. Changing any of those would change behaviour, and this is not the change for it.

On edge cases: a null from `getProperty` stays null, because casting null to `Object` never did anything, and the existing `obj != null` guards still cover it. A `SoapPrimitive` subclass still fails the exact-class comparison and falls through to the `instanceof` branch, exactly as the comment describes. CarPlace and ConsumeItems pass the same reference as before to `envelope.get` and to the array wrapper's constructor. The array wrapper constructor takes `obj` as an argument, so its parameter type should be checked. If it is declared as `Object` there is nothing to worry about, and since `obj` itself carries the same static type as before, overload resolution cannot change.

Nothing else should need to change. The fields, `getProperty`-by-index, `setProperty` and property info in the rest of the class do not depend on how `obj` was assigned. Other generated data-contract classes in the project may use the same cast pattern, and a consistent sweep would be reasonable. But the task here is this class, and I'm not assuming what the others contain.

A test should show that parsing is unchanged. It should build a `SoapObject` with every element set as a `SoapPrimitive`, deserialise it, and assert that each field gets the expected value. It should also feed an object missing some elements and confirm those fields keep their defaults. Finally, it should cover a null property value and check that the field is left untouched. If such tests already exist, they should pass unchanged, and the compile should show the redundant-cast warnings for this constructor gone.